When collecting data for the final report (Abschlussbericht), any exception while the query runs or its results are processed leaves the Hibernate session open and the transaction unfinished. Repeated failures can leak sessions and leave work hanging. The session should always be released, and a failed transaction should be undone, whether collection succeeds or fails.

Right now `AbschlussberichtSammler` opens a session from `HibernateUtil.getSessionFactory()`, begins a transaction, builds and runs the HQL query, fills the report data while updating the monitor, and then commits and closes at the end. All of that runs in a straight line. If parameter binding, the query, or the result handling throws, neither the commit nor the `session.close()` is reached, so the session and its open transaction leak. The fix is to wrap everything from `beginTransaction` through the commit in a try block, with a finally block that rolls back when `session.getTransaction().isActive()` and then closes the session.

I prefer try/finally over a catch that logs and swallows the error, because callers should still see the exception. On success the commit has already finished the transaction, so `isActive()` should be false and no rollback happens. Only the close runs. The Euro-SPA collector after the block opens its own session, so it stays outside. A test should force the query to throw and then check that the session gets closed and the transaction rolled back.